The carousel card header, CarouselCardContent, is typed against the project's own vx function interfaces (vx.Function2 for itself and vx.Function1 for its onClick). Callers that work with standard Kotlin function types can't pass their callbacks or use the object without adapting. The header content and its click callback should use the standard Kotlin function interfaces, consistent with the surrounding carousel code.

CarouselCardContent extends kotlin.jvm.internal.Lambda with arity 2, yet it implements vx.Function2. Its onClick field and constructor parameter are typed as vx.Function1 over DynamicCardModel. The related carousel pieces are moving to kotlin.jvm.functions.Function1 and Function2: DynamicCarousel's onCardAction parameter, its card action locals, and the LazyRow content class. The card action that reaches this header is probably one of those. If this class keeps the vx types, it probably no longer lines up with what its callers hand it. So I switch the implemented interface to kotlin.jvm.functions.Function2 and retype onClick and the constructor parameter to kotlin.jvm.functions.Function1. I keep hx.Unit as the result type, since nothing here calls for changing it.

The generic invoke(Object, Object) override already matches the erased Function2 signature, so the body needs no change. The constructor still accepts a wildcard ? super DynamicCardModel and narrows it with an unchecked cast. That cast stays sound because onClick only ever receives cards, so I keep it and its comment, and only change the target type. I also keep super(2) so the arity stays the same. A test should check two things. First, a CarouselCardContent built with a plain Kotlin lambda is an instance of kotlin.jvm.functions.Function2. Second, when the header's close action fires, onClick runs with the same card the object was given.